In the trip application detail screen, the local variable that holds the display options for the creator's round avatar is named `options2`, which suggests a counterpart that doesn't exist in this block. It should read as a plain `options` so the code is clearer, with the avatar looking and loading exactly as it does today.

When the creator has a non-blank head image URL, the block builds an `ImageDisplayOptions`, sets a `RoundedCornersDisplayer(500)` so the avatar draws as a circle, and passes that to `App.getImage().load` with `avatarImage`. The variable is called `options2`, which implies a sibling `options` it must avoid colliding with. That was probably once true but no longer seems to be the case, so the suffix is just noise. My fix is to rename it to `options` inside this `if` block and leave the logic, the displayer radius and the load call unchanged.

Before renaming, I need to confirm that no other `options` is in scope in the enclosing method or as a field I would shadow. A local in this inner block would shadow a field silently, and a clash with another local would fail to compile. Nothing in behaviour changes, so there is no new test to write. The one thing to check is that the avatar still renders rounded once it builds.